The app-open ad's "finished" notification relies on a cast to a separate listener interface nested in the startup controller, and the splash's interstitial preload goes through a redundant wrapper method. Simplify this so callers use the callback type and load method directly, with no hidden casts.

Right now AppStartController declares a nested AdFinishListener with onAdFinished. AdLoadCallback extends it and uses a default onAdFinished that forwards to onLoadFinished. AppOpenAdManager takes an AdLoadCallback but casts it to AppStartController.AdFinishListener, both when the ad is dismissed and when it cannot load while isStarted is set. The cast only works because of that inheritance, and it ties the callbacks package back to the startup controller. I'll drop the nested interface, make AdLoadCallback a plain interface with only onLoadFinished, and have AppOpenAdManager call callback.onLoadFinished(true) directly. The existing null check stays in the cannot-load branch. In the dismiss path the callback is used without a null check, as it is today.

InterstitialAdManager.loadAd only forwards to loadInterstitial, so I'll delete it and call loadInterstitial(adActivity, null) from the splash preload. I still need to search for other users of onAdFinished, AdFinishListener or loadAd. A test should check that a dismissed app-open ad calls onLoadFinished(true) exactly once.